After a reward is claimed or coins are exchanged, the count read back from the response's changes map is wrong or missing, so the displayed balance doesn't update. The reward count should come from the coins entry and the exchange result from the gems entry.

Today readRewardCount and readExchangedCount both look up their entry with a key built by StringDecoder.decode from two empty byte arrays. That key probably never matches the entries the server puts in the changes map, so both methods most likely return null. Callers such as queryRewardCount and exchangeCoins then have no count to pass on. Other places that use such keys, like BenefitFragmentViewModel and MainViewModel, are switching to the shared key constants on RedeemRepository2. So I point these two readers at the same constants instead of building keys locally. That keeps every reader of a given entry on one definition: KEY_COINS for the reward count and KEY_GEMS for the exchanged count.

The return type stays Integer and the cast stays as it is. A missing entry still gives null, and callers should keep handling that. A test should put both entries in a map and check that readRewardCount returns the KEY_COINS value and readExchangedCount the KEY_GEMS value, so the two keys cannot be swapped. It should also check that a map without the entry yields null.